In ThirdPartiesFragment, the boolean array passed to TwoRowsImageAdapter has the generic name `array`. That says nothing about what it holds: a flag per third-party entry marking it as enabled. It should get a name that reads as its meaning, with no change in behaviour, to match the naming cleanup in other fragments.

Right now the fragment reads the party names and links from resources. It then builds a boolean array the same length as partiesNamesList, sets every element to true, and hands it to TwoRowsImageAdapter next to the names, links, -1, false, the row layout and null. The name `array` only says what type it is. A reader has to check the adapter's parameter to learn that each flag means the item is available. Renaming it to `available` makes the call site explain itself. It also matches the comment above it about each item being enabled.

A Java helper like Arrays.fill would also work. But the aim here is only naming, as in LinkedImagesFragment, where `fileList` and `mListViewParams` become `iconItems` and `listViewParams`. So I keep the loop and rename the declaration, the loop bound, the assignment and the adapter argument together. Nothing else in the file should refer to the old name, and the behaviour stays the same, so there is no new test to write. The list should still show every entry as enabled.